In the recorder test, the permission results passed to RecorderActivity's onRequestPermissionsResult are written as bare integers, -1 and 0. A reader has to know Android's internal values to tell which permission is refused and which is granted. The test should state the grant and deny results in readable form so its intent is obvious, while keeping exactly the same behaviour and assertions.

The test systemRecorderClipIsCopiedIntoTheAppFolder makes two calls to onRequestPermissionsResult with request code 201 for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The first passes {-1, 0} and expects the toast "程序需要足够权限才能运行". The second passes {0, 0} and expects a started-for-result intent with RECORD_SOUND_ACTION. The literals match Android's denied (-1) and granted (0) values, so the test is correct. It is just hard to read, and a misremembered sign would quietly change what it checks.

I'll use the framework's own PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED constants and import android.content.pm.PackageManager. I'm not defining local constants or a helper, because the framework names are the standard vocabulary and the values stay identical, so nothing about what the activity receives changes. The request code 201 is a raw literal too, but it probably mirrors a private constant in RecorderActivity, and I'm leaving it alone here. No production code needs to change. The assertions stay as they are, and the test should still pin down both cases: deny-then-toast, and grant-then-launch of the system recorder.